The main screen's "groups" menu entry (menu_mssg_grid) still opens the older group-menu-items screen instead of the newer groups screen. Choosing it from the popup menu should open the current groups activity. Users then reach the up-to-date group management from the main menu.

In CsAppMl21Activity the popup menu handler covers menu_mssg_grid. It builds an Intent for ActGroupMenuItems and starts it with startActivityForResult using request code 30123. The groups screen that should be used now is ActGrps in the grps package, so the menu sends users to the outdated activity. The smallest fix is to point the Intent at ActGrps and add the import. I keep the same request code and the same startActivityForResult call, so any result handling keyed on 30123 in onActivityResult still applies. Whether ActGrps returns results the way that handling expects still needs a look. ActGrps also has to be declared in the manifest.

The test in MainScreenJobsTest currently only asserts that some activity with a non-empty class name starts for menu_mssg_grid. I'll move that case into the entries table so it asserts ActGrps is started. The assertFalse import then goes away.